AllowAllHostnameVerifier in app.insecure accepts every hostname it is asked about, whatever certificate the peer presented. So a connection is treated as matching even when the certificate names a completely different host. The verifier should accept a host only when the session's certificate is actually issued for that name, and refuse it otherwise. This matters because anything wired through this verifier currently gets no name check at all. A test should confirm both outcomes against a real TLS session.

Today `verify(String, SSLSession)` in AllowAllHostnameVerifier ignores both arguments and returns true. Whatever trust manager sits underneath, the name check never fails. The chain can be valid while the name is wrong, and nothing catches that. I want the method to give a real answer from the session's peer certificate.

I considered writing my own matching: pull the subject alternative names out of the peer certificate, compare DNS names with wildcard rules and IP entries literally. That is a lot of subtle code to own. The platform already ships a verifier that does this. So `verify` will just hand both arguments to `HttpsURLConnection.getDefaultHostnameVerifier()` and return its answer. That needs one extra import. I'll keep the class and its name even though "AllowAll" no longer describes it. Renaming it would mean chasing every caller, and those still need a look to make sure none quietly depends on the old anything-goes answer. The default verifier may behave slightly differently on a device than on the JVM under Robolectric. IP literals in particular have to match an IP-type alternative name rather than a DNS entry, and that is worth keeping in mind.

The test should use a real handshake rather than a mocked session. I'll start the local CloudServer and build a PKCS12 store holding only its certificate, so the handshake can succeed on the trust side. Then I open an SSLSocket to 127.0.0.1 on `server.port()`. Calling `getSession()` drives the handshake. The class is package-private, so I reach its constructor by reflection. The test should pin down that "127.0.0.1" verifies, since the server's certificate covers 127.0.0.1 and localhost only, and that "example.com" is refused.